When a cart item's photo comes from a web source such as My albums, its "path" holds a URL rather than a file on the device. Uploading that item fails because the photo is read as a local file. Photos from web sources should upload to the server cart the same way device photos do.

Today getUploadTask reads the item's "path" with Files.readAllBytes on a java.io.File, Base64-encodes the bytes with NO_WRAP and puts them in the "image" field before calling the cart service. That only works for device files. A web-source item stores a URL in "path", so the file read throws and the item never counts as uploaded. I will pick the stream by the path's form. A path starting with "http" opens through new URL(path).openStream(), and anything else opens as a FileInputStream. Both are read with readAllBytes inside try-with-resources, so the stream closes either way, and the encoding stays the same. Matching on the "http" prefix also covers https. An empty path still skips the image entirely.

The doc comment needs to say the path may be a file or a URL. The prints-order test should order a photo picked from the My albums tab through the picker. It should check that the bytes behind its URL arrive Base64-encoded in "image", just as a device photo's file contents do. This probably needs the picker helper to switch tabs and the test teardown to reset session state between orders.